Icons for drawable resources are still wrapped in the old `IconSource` type in the sunrise alarm moment and in other screens, while everything else uses `ImageSource`. Drawable icons should move to `ImageSource` everywhere so that one image type is used across the UI.

In `SunriseAlarmMoment`, two drawables are still wrapped with `IconSource.drawableResource`. One is the add action's icon in the `MomentAction`, using `R.drawable.ic_settings_add`. The other is the icon shown when alarms are disabled, using `R.drawable.ic_alarms_disabled`. The file already imports `ImageSource`, so I switch both to `ImageSource.fromResource` and drop the `IconSource` import. Other files in the same migration use several different factory names, such as `of`, `resource` and `fromResource`. Converging on one `ImageSource.fromResource` call removes that inconsistency.

I need to check that the `icon` parameters of `MomentAction` and the disabled-state item now accept `ImageSource`. That is probably part of the same migration in other files. Behaviour should not change: the same drawables are rendered in the same places. A test, screenshot or otherwise, should confirm that the add icon and the disabled-alarm icon still render and that the add action still fires `onAddAlarmClicked`.